When an archive upload fails during backup, the run still ends on the completion screen, so users believe their data reached the cloud when it did not. A failed upload should make the backup end as stopped, not complete. The remaining uploads should still be attempted.

In BackupRunnable, when BackupConfig.running is set, the loop uploads each archive through CloudApi.upload and only prints the returned code. It then sends the doneHandler message regardless. BackupDoneHandler decides between the completion view and the stopped state by reading BackupConfig.running, so a rejected upload still counts as success. The lightest fix is to clear running whenever the result is not HttpURLConnection.HTTP_OK. I keep iterating, because the existing behaviour is that one failure does not abort the other uploads. I do not break out of the loop. I also do not add a separate failure flag, since the done handler already branches on running.

BackupTask has the same upload loop and needs the same check. The comment in BackupDoneHandler should say that running now means every upload was accepted. Other 2xx codes would count as failure, which is probably acceptable if CloudApi returns 200 on success. That still needs a look. A test should make one upload return a non-200 code and check that later uploads still run and the stopped view is shown.